The state-transition method and the per-frame update in GameScreen alias `this` to a local variable called `self` and then reach fields and methods through it. Mixed with plain field names and `this.` calls, this makes the code harder to read and review. A comment about the camera also points to a fixed line number that is already out of date. I want these paths to read like ordinary instance code, with the comment describing where the flag is cleared instead of citing a line. Game behaviour must not change at all.

Today the state-change method sets `GameScreen self = this;` right after resetting `minimapBlink` and `animFrame`. Both the cleanup switch over `previousState` and the setup switch for the new state then go through `self.` for `canvasGraphics`, `eventQueue`, `dialogScript`, `index`, `sellList`, `mainTaskPage`, `candidates`, `candidateCount` and many more, and for calls such as `buildItemInfo`, `clearDeltas` and `clampAndShow`. Case 1 of the update switch does the same thing: it declares its own `self`, then uses it for `autoAdvance`, `autoSteps`, `dx`, `dy`, `actors`, `swapSprite` and `playEffect`. The alias adds nothing. It is always `this`, and it is never reassigned or passed anywhere.

The fix is to delete both declarations and write every `self.x` as a bare `x`. I could swap `self.` for `this.` instead, and the nearby `this.updateCamera()`, `this.beginOffscreen()` and `this.requestState(1)` suggest that style. But the same method already uses bare names for `minimapImage`, `offscreenGraphics`, `infoText`, `player` and the switch subject `previousState`, and bare names read most naturally. I will leave the existing `this.` calls alone so the change stays a pure de-aliasing. Some of these fields may be static; the comment on case 16/17 says `chapter` is static, and `previousState` might be as well. A bare name reaches a static field exactly as `self.` did, so nothing changes there.

The one real risk is shadowing. If a local or parameter in either method has the same name as one of these fields, the bare name binds to the local and behaviour changes silently. I still need to check both methods for locals named `index`, `dx`, `dy`, `actors`, `candidates`, `quantity`, `textScroll` and the rest. The locals I know of are `slot` in the appraisal case, `lineData` in case 36, and the loop variables `first`, `second` and `i` in the sort and turn loops. None of these collide. The `self` in case 1 of update sits inside a switch case, but its scope runs to the end of the switch block, so removing it can affect later cases. I should also confirm that no later case in either switch still refers to `self`.

Behaviour-sensitive spots must stay exactly as they are. The appraisal case still reads `candidates[appraiseIndex]` even when no slot matched; the existing comment describes that. Case 21 still calls `useItem` before the hp/mp clamp. The exchange sort still compares strictly with `>` on `posY`. `swapSprite` still serves as swap space for both the actor sort and the NPC sort. `autoSteps` still triggers `playEffect` when it reaches zero or below. Every `previousState` comparison that decides whether `index`, `skillCursor`, `shopTab` or the candidate list is kept must keep the same numbers.

In the camera update, the comment says "line 184 clears the flag". That number no longer matches where the code sits, and any later edit would break it again. I will change it to say the flag is cleared below, after confirming that `cameraDirty` really is reset further down in the same method. Otherwise the new wording would be just as wrong as the old.

No other file needs to change, because only method bodies move. The tests should check that behaviour is unchanged on the paths most open to a shadowing mistake. `index` should be kept or reset by state 5, 6, 8 and 30 depending on the previous state, and state 4 should set `index` to 1 after state 1 when `player.exp > 0`. States 16/17 should keep the candidate list when returning from 18 or 25. Actors should take their turns in ascending `posY` order, and the auto-advance should move the camera by `dx`/`dy` per step and fire `playEffect` once.